Tapping submit on the add-comment screen before any subject list has loaded crashes the app instead of prompting the user. When no subject list has been set yet, it should act as if no subject is chosen and show the existing "请选择学科" prompt.

In onClick the checks run in order: topic, content, subject, then the double-tap guard in onMoreClick. The subject check reads subjectItemAdapter.subjectIds.size(). The comment above it admits the adapter only exists once a subject list has been set. If the user fills in topic and content and submits before that happens, subjectItemAdapter is null and the call throws a NullPointerException.

I'll treat a null adapter as "no subject chosen" by adding a null check ahead of the size check. That way the existing toast shows and we never reach the add-comment path. I could create an empty adapter early instead, but that touches setup code I'd need to re-check. The local guard is narrower and keeps the validation order the same. I'll update the comment to match. A test should cover submitting with topic and content filled and no adapter, and expect the "请选择学科" toast with no crash. It should also cover an adapter with an empty subjectIds list, which should give the same toast.